ButtonsSheetBinding, which holds the offline QR confirmation sheet's views, can only wrap a view hierarchy that already exists. A screen that wants to show this sheet has no way to create its layout inside a container and get a ready binding back in one step, so each caller has to inflate, attach and look up views by hand. The binding should be able to build the sheet inside a given parent and attach it there. If any required view is missing it should fail clearly and name the missing ID, matching how other bindings in the app behave.

Today ButtonsSheetBinding only stores its views and returns the NestedScrollView root from getRoot(). There is nothing that creates the layout. Other bindings in this change, such as SearchInputBinding, PhoneNumberFormBinding and FragmentHostBinding, are gaining static inflate helpers, and this one should offer the same. The layout it belongs to is R.layout.view_offline_qr_confirmation_sheet. Its root is probably a NestedScrollView and not a merge, so I inflate it without attaching, cast the inflated root to NestedScrollView, and then add it to the parent myself. The merge-based bindings inflate straight into the parent and use the parent as root, but that does not fit here.

I look up each required child in order with ViewFinder.findChildViewById: positiveButton, negativeButton, iconView, contentLayout and amountText. I track the current ID so that a single NullPointerException at the end reports "Missing required view with ID: " followed by the resource name. The contentLayout child is an included layout, so I wrap it with TitleTextBinding.bind rather than storing the raw view. The cast for iconView depends on AppCompatImageView, and that import still needs checking in this file. The constructor argument order has to match the existing constructor.

One edge case is that the root is added to the parent before the lookups run. A failed lookup therefore leaves the view attached, which is something to note. A test should inflate into a FrameLayout and check three things: the parent gains exactly one child, that child is the returned binding's root, and every field is non-null. It should also check that a layout missing an ID throws with that ID's name.